The document page counter in the resource module player is wrong. For a ten-page document it shows "1/9" on the first page, and on the last page the counter is never updated. The counter should show the true position, from "1/10" through "10/10", so learners can tell how far they are and when they have reached the end.

Right now `onPageChanged` writes `page + 1` over `pageCount - 1` into `docPageNumberView`. It only writes when `page + 1 <= pageCount - 1`. The denominator is one short, so a ten-page document reads "1/9". On the last page (index 9) the condition fails and the text keeps whatever it showed before, which is "9/9" when the learner arrives from page 8. The off-by-one is in both the condition and the denominator, so I fix them together. Compare against `pageCount` and show `pageCount`, keeping `page` zero-based with `+1` for display.

I keep the guard rather than dropping it, because it still filters out any page index past the end. A test should open a resource module in `ResourceModulePlayActivity` and raise a page change. It should then check that page 0 of 10 reads "1/10" and page 9 reads "10/10".